The insertData routine in WBSE_DB_Initializer leaks resources, and its output is inconsistent when a SQL statement fails. Each statement it prepares is never closed. If an exception is thrown partway through the file, the reader over the script is left open. A SQL failure prints an error but no "result=fail" line, unlike the generic failure path. Whatever reads this output needs to see a clear fail marker on SQL errors, and the routine should release its statements and file handle on every path.

Right now insertData opens a BufferedReader over the script path inside the try block. It reads line by line, and for each non-comment line it calls conn.prepareStatement and then ps.execute. Nothing ever closes ps; each new statement simply replaces the reference in ps. The reader is closed only on the success path, just before "result=success". So a SQLException or any other exception in the middle of the loop leaves the file open. The SQLException handler prints a message and a stack trace but not "result=fail". Only the generic Exception handler prints it, as the existing comment notes.

My fix has three parts. First, I wrap each execute in a try/finally that closes the statement immediately. That way a failing execute still releases it before the exception propagates. Closing per iteration is better than closing once at the end, because only the last statement would be reachable then. Second, I move the declaration of in up next to conn, initialized to null, so the finally block can close it behind a null check. I keep the close inside its own try with the exception swallowed, so it cannot change the outcome already printed, which matches how the connection close is handled. The existing in.close() on the success path stays; closing twice is harmless. Third, the SQL handler prints "result=fail" first, and I update the comment to say both the SQL and generic branches print it.

The FileNotFoundException path still prints no fail marker; I'm leaving that branch as it is. A test should check that a script with a bad statement produces "result=fail" in the output, and that the statement and reader are closed after both success and failure.